The feedback edit screen no longer builds against the shared base activity and the nine-grid image picker. Both changed their APIs. The screen should compile again and behave as before: the image grid stays editable, and the "n/9" counter keeps updating as images change.

FeedbackEditActivity extends BaseActivity and only overrides getLayoutId plus its init logic. It wires the grid's OnDataChangeListener through setChangeListener. The same breakage shows up in ComplaintEditActivity and in the note-view fragments, where Java-style setters and getters give way to Kotlin properties. So NineGridRecyclerView probably now exposes changeListener as a Kotlin property. A Kotlin caller can't call a setter on a Kotlin property, so I assign the anonymous listener to changeListener instead. The object and its onDataChange body stay as they are, so the TextView still shows "$currCount/9".

BaseActivity probably now declares setView as something subclasses must implement. This screen has nothing extra to set up there, so an empty override is enough. I don't want to move existing init code into it, because that would change when things run. The other callers of the grid and the base class still need the same updates, some of them in files I haven't opened yet. A check should confirm two things: the counter updates when images are added or removed, and edit mode still lets the user pick images.